In the web view screen, picking a file for an upload field fails in two ways. If the user denies the camera or media permissions, or picks something and returns, the page never gets a result back. The web view then waits forever, and later upload attempts stop working. Every file chooser request should end with the chosen file, or with an empty result on cancel or denial.

Right now `onShowFileChooser` in `FileChooserChromeClient` asks for permissions and calls `launchImageChooser(filePathCallback)` only when they are granted. On denial nothing happens, yet the method returns true. That tells the WebView we own the callback, so the pending `ValueCallback` is never resolved and the WebView won't open another chooser. The same gap exists on the return path. The fragment keeps `filePathCallback`, `photoPath` and a `requestCode`, which I assume `launchImageChooser` fills in. Nothing in this class handles the activity result, though, so the selection is never delivered. I'll fix denial first by calling `onReceiveValue(null)` in both permission branches, the Android 13+ one and the legacy one.

For the return path I'll override `onActivityResult` in the fragment. It keeps the existing request-code and launch style rather than moving to the Activity Result API, which would mean reworking `launchImageChooser`. It should ignore other request codes and bail out if there is no pending callback. On RESULT_OK it takes `data.dataString` when present (gallery) and otherwise falls back to `photoPath` (camera capture, where data is usually null). It passes null on cancel and clears `filePathCallback` afterward so it can't be answered twice. I still need to check that `photoPath` is stored in a form `Uri.parse` handles. Tests should cover denial, cancel, a gallery pick, a camera capture, and a second chooser opening after each of these.